The purchase-cart test checks too little. It never looks at the goods picture on the detail page. It adds only one shipping address, so tapping the first row proves nothing about whether the picker returns the row the user tapped. It also never checks that the submitted order keeps the chosen address. The test should confirm three things: the detail page shows its single picture, the picker returns the exact address tapped when there are several (not simply the newest or first one), and the placed order records that same address. Without these checks, a wrong address could end up on a paid order unnoticed.

The cart test opens the goods detail and checks the name and stock. On the confirm page it adds one address, 李四 with type 1, opens AddressListActivity, waits for exactly one row and taps row 0. It then checks result code 9047 and that tvContact shows 李四. Finally it loads the order detail and checks only that status is 1. With a single address, tapping row 0 would pass even if the picker always returned the first or newest entry. Nothing confirms that the address reaches the order.

I'll add a second address, 王五 in 上海 with type 0, after 李四. The test then waits for two rows. The list probably puts the newest entry first, so I'll assert that adapter.getData().get(1) is 李四 before tapping row 1. That pins the order as well as the position, so a wrong tap fails clearly instead of silently choosing 王五. The contact check on the confirm page stays as it is. After payment I'll read shopPurchaseOrderAddrBo from /shopPurchaseOrder/detail and check that its name is 李四, which ties the tapped row to the stored order. On the detail page I'll also check that tvBannerCount reads "1/1", because this goods has one picture and the banner counter should show it.

One edge case: 李四 was added before 王五, so the tapped address is not the newest one. I still need to check that the fake backend lists addresses newest-first. I also need to check that its order detail returns a shopPurchaseOrderAddrBo built from the submitted address and a banner picture for this goods. If any of those is missing, the test backend has to change along with this test.